The Kotlin code still uses the deprecated String.toUpperCase() and its Locale overload, which produces compiler warnings. I want these calls replaced so the build is clean. Settings that are stored in uppercase should also come out the same no matter what the device language is.

In SettingsStorageImpl, string values for keys in upperCaseSettings are uppercased in two places. One is before comparing against the stored value, so that "light" and "LIGHT" count as the same. The other is in the fallback path that rewrites a key stored with an invalid type. Both call toUpperCase(), which is deprecated and follows the default locale. Under a Turkish locale, for example, "i" does not become plain "I". A stored value could then depend on the device language and stop matching on a later comparison.

I could keep today's behaviour exactly with uppercase(Locale.getDefault()). For stored setting values, though, the locale-invariant uppercase() is the better choice. One edge case: a value written earlier under such a locale may differ once and be rewritten. Other callers need the same migration. The pager adapter keeps its explicit Locale.UK. A test should set a Turkish default locale and check that a value containing "i" is stored in ASCII uppercase and that sending it again is not counted as a change.